The velocity reported for an animation in ViewStateHolder comes out with the wrong sign: a value that is rising reports negative speed. Velocity must be the forward rate of change per second, so that hand-offs, flings and interruptions continue in the right direction.

The velocity method samples the animation one millisecond before the clamped play time and at that time, then stores (previous − current) × 1000 per component into the secondary vector. That difference is backwards. The value at the later time has to come first, so the sign is inverted for every component. There is a second worry. Both samples come from getValueFromNanos and are held together before the loop runs. If that call hands back a reused vector, which I still need to confirm, then previous and current are the same object and the difference collapses to zero.

My plan is to sample previous and copy its components into secondary right away. Only then do I sample current and overwrite each slot with (current − stored previous) × 1000. This fixes the sign and removes any reliance on the two results being separate objects. It also needs no extra scratch vector, since secondary is already allocated lazily next to tertiary. The one-millisecond step and the ×1000 scaling stay as they are. A test should animate a value from low to high and check that the velocity midway is positive. It should also check the reverse direction gives a negative velocity, and that the result is not zero partway through the animation.